Loading a model and then building the print bed corrupts the model's bounding box. Every Object3D shares one pair of box corners, so creating another object resets them. Each object should keep its own box, so that positioning and sizing stay correct.

Today mMin and mMax in Object3D are static fields. Each constructor call assigns new zero vectors to them, and updateBoundingBox and setBoundingBox also replace them, so the most recently built or updated object decides the box for every instance. Building a PrintSpace very probably creates Object3D instances, which wipes the box of a model loaded just before. I make the two corners plain instance fields. The static getBoundingBox reads those corners, so it has to become an instance method, and every static call site probably needs a look and a switch to an instance. The class comment and the method comments that speak of shared corners also have to lose that wording.

The test loads a two-triangle ASCII STL and then constructs a PrintSpace. It checks that the model still reports a minimum x of -10 and a maximum z of 22.5, values the bed cannot have overwritten.